Spacing and style fields are named for things they don't hold. The field SubMenuItem uses for the gap beside the cascade arrow and before the opened submenu is really the horizontal padding. The names should say what the values mean, so layout code can be read and kept right.

SubMenuItem reads spacingRight in two places. In layoutContent, when cascading, it subtracts arrowWidth plus spacingRight from maxWidth and maxHeight before the super call, then adds the same amount back to innerWidth. When placing the opened submenu, it puts the menu at rightClip plus spacingRight if that still fits inside clipX plus clipWidth. In FormItem, the style value that fills spacingRight is what the padding shorthand also writes, so it is the horizontal padding, and WidgetBase copies it as the horizontal gap. FormItem is renaming that field to paddingHorizontal, so this file has to switch to the new name too or it won't compile.

I'm only changing the name and keeping the arithmetic exactly as it is, including subtracting from maxHeight, which looks odd but is outside this task. Other readers of spacingRight, such as Component.imageWidth, need the same change. A test should confirm that the cascade arrow width and the submenu x position come out the same as before for a given padding.